The device-jobs test suite covers Bluetooth pairing for scanners and printers, but it does not cover the split-screen scanning flow. In that flow two operators share one device, each working on their own half. Nothing checks that the second operator has to choose a business type before logging in, or that after logging in their half shows the right scan screen. We want a test that goes from the main menu through reflux pieces into the split screen, checks the "choose a type first" tip, picks the dispatch scan type, logs in a second staff member, and confirms that their name and scan fragment appear.

The test class already drives real screens with the App helpers. loginToMainMenu, click, next and waitUntil let me walk through activities, and the class checks shared-preference results after Bluetooth pairing. What it lacks is a job that exercises MultipleBTActivity, the two-operator screen. That screen is reached from the business menu through the reflux pieces menu. Its first half is filled automatically from the path taken. Its second half starts empty and needs its own business type and login.

I'll add one test that follows the real path and doesn't construct the activity directly, because how the screen is entered is what decides its first fragment. From the main menu I log in as "108", click btnBusiness, then btnOper01. I first assert that the button's tag starts with "90|", which pins down that this button really is the reflux entry and not some other operation that happens to share the slot. Then btnReflux02 opens the split activity. I check that the fragment under MultipleBTActivity.FirstFragment is a RefluxPiecesScanFragment.

The interesting edge case is ordering. Pressing btn_Logout_2 before any type is chosen should not open a login dialog. It should show the Tips_PleasChoiceType toast. I assert against the activity's own string resource rather than a literal, so the check holds across locales. Then btn_SwitchType_2 opens a popup. I fetch it through the Robolectric shadow's latest popup window and click position 2 of gv_list. The in-code comment marks that as the 发件扫描 entry (18). Position is fragile if the list is reordered, but there is no other handle on the grid items. A short comment naming the expected entry makes a failure easy to read. After App.idle I press logout/login again.

LoginDialog.dialog is probably a static reference to the dialog currently showing. I'll use it to fill in etStaffNum "1002" and etPassword "abc123", then click btnYes. The login probably completes asynchronously, so I wait with App.waitUntil until tv_User_2 reads "1002" rather than asserting straight away. Finally, the SecondFragment tag should hold a TransferOutScanFragment, which ties the chosen grid entry to the fragment actually installed.

Imports are needed for Dialog, Button, EditText, GridView, the split and menu activities, LoginDialog, and the two fragment classes. No production code changes. The test only needs to pin down the entry path, the required-type guard, a successful second login, and the fragment that matches the chosen type.